The result-point callback adapter still holds and accepts a BitmapReaderBase. The decoding classes, including AlternatingBinarizer, now extend the journeyapps Decoder type instead. So the adapter no longer matches what callers pass it. It should accept and forward to a Decoder so scanning compiles and keeps reporting points.

ResultPointCallbackAdapter implements zxing's ResultPointCallback. It keeps a public callback field and a setCallback method, and both are typed as BitmapReaderBase. AlternatingBinarizer is moving to extend com.journeyapps.barcodescanner.Decoder, with binarize renamed to toBitmap. So the thing that wants point notifications is now a Decoder. Code that tries to hand such a decoder to the adapter would not type-check against a BitmapReaderBase parameter.

The smallest fix is to import Decoder and retype the field and the setter parameter. I could have added a small interface, but the adapter exists only to forward to this one type, so that would add nothing. The forwarding method in the adapter probably calls a method on the callback, so I still need to check that Decoder exposes a method with the name and signature used there. I also need to find any remaining callers of setCallback that pass a BitmapReaderBase. A test should check that a point reported to the adapter reaches the Decoder it was given.